When the toolbar action saves the layout snapshot to the temporary JPEG in the cache and the write fails partway, the file stream is never closed and its handle leaks. The stream should be closed on every path, success or error, while the saved image stays the same.

Right now the handler draws `layoutforsaving` into a bitmap, opens a `FileOutputStream` on `tempsave1.jpg` in the cache directory, compresses to JPEG at quality 75, then calls flush and close by hand. If `compress` or `flush` throws, the close is skipped. The surrounding `catch(e:Exception)` catches the error, but the descriptor stays open. I'll wrap the stream in Kotlin's `use`. It closes the stream whether the block finishes or throws, and it rethrows the original exception to the existing catch, so error handling is unchanged. A hand-written try/finally would do the same with more noise. The explicit flush stays as well: it is redundant before close but harmless.

The stream still closes before `startActivity` opens `DrawActivity`, so that screen sees a complete file. The image stream opening and file copying in `SecondActivity` get the same treatment. A test should force `compress` to throw and check that the stream gets closed. It should also check that on success the file holds the JPEG and is closed before the next screen starts.